The binder contract is still called Binder2 even though no other binder interface exists beside it, so the "2" is confusing in every generated binder and in Binders.create. The interface should be renamed to plain Binder throughout the codebase, with no change in behaviour, so the binding API reads clearly.

Today AvatarPreviewBinder implements Binder2<AvatarPreviewActivity>. It keeps a raw Binder2 delegate, and its init() returns Binder2<AvatarPreviewActivity>. init() fills the delegate once from BinderFactory.superBinderFor(AvatarPreviewActivity.class) and is idempotent. The interface itself only declares init() and bind(context, object), so the name is the whole problem. I am renaming the type to Binder in the core package. I am not adding a new interface and keeping Binder2 as a deprecated alias, because every implementor lives in this project and a rename keeps a single contract.

In this file that means the import, the implements clause, the delegate field and the init() return type. The delegate stays raw, as it is now; I am not tightening its generics in a rename. Binders.create, MessageBinder, FeedBinder, DetailBinder and the comment binders need the same rename, and further files probably do too, so I still need to search for any leftover Binder2 reference. A compile of the whole project is the main check. A test should confirm that Binders.create still publishes the avatar fields and the object itself.